The passcode screen has several lifecycle and usability problems. Tapping the copy icon shows a "passcode copied" toast, but nothing is actually placed on the clipboard. The countdown stops when the screen goes to the background and does not resume correctly when the user returns. A shown dialog can outlive the fragment's view. On recreation the passcode is reread from the launch arguments instead of keeping the value it had. Copying should really copy, the timer should stay accurate across stop/start, and recreation should preserve state.

Right now the passcode is read from the "PASSCODE" argument on every creation. Only the expiry setup is guarded by `!isRotated`. So after a configuration change the value comes from the arguments and not from saved state. It is probably the same number in practice, but it is inconsistent with how `TIME_LEFT` and `IS_ROTATED` are handled in `onSaveInstanceState`. I'll move the passcode read inside the `!isRotated` branch and put the passcode into `outState`. The restore path that reads saved state back into `passcode` still needs a look, so the restored value actually reaches the field.

The timer is cancelled in `onStop` but nothing restarts it. After returning from the background the countdown stays frozen. I'll override `onStart` to recompute `timeLeft` from `expireTime - System.currentTimeMillis()` and call `startTimer()`. Deriving the remaining time from the absolute expiry time, rather than resuming the old `timeLeft`, keeps it accurate regardless of how long the app was stopped. `onStart` also runs on first show, before `customTimer` may exist. So I'll guard with `this::customTimer.isInitialized && view != null`, and cancel first to avoid two timers running together. If the expiry has already passed, `timeLeft` will be zero or negative. The timer's finish handling should cope with that, and I still need to check it does. I'll also dismiss `currentDialog` in `onDestroyView` so it doesn't leak past the view.

For copying, `iv_copy` currently only shows a toast. I'll get the `ClipboardManager` with a safe cast and set a plain-text clip holding `passcode.toString()`, then keep the toast. Tests should check that the clipboard holds the passcode after the tap, that the passcode survives recreation, and that after stop/start the remaining time reflects the elapsed wall time.